In AboutCompany, the local Intent variables in the feedback-link click handler and in checkPasswordPage are named "tent", which is unclear to readers. Give them a descriptive name so the code reads plainly. Behaviour should stay exactly the same.

AboutCompany builds an Intent in two places and stores it in a local called "tent". One is in the click handler, where a tap on feedbackLink opens FeedBackForm. The other is in checkPasswordPage, where V2_Password_Page is started when MainMenu.ask_password is set and lockservice.show_password_dialog returns true. The name is unclear, and it slows anyone scanning the class. Renaming both locals to "intent" fixes that. Each is scoped to its own block, so they cannot clash with each other or with a field, and nothing outside the method refers to them.

This is a readability cleanup done alongside similar renames in sibling classes, such as AboutProduct's checkPasswordPage. I am keeping it to a pure rename. The constructor arguments, the target activity classes and the startActivity calls stay as they are, including getApplicationContext versus AboutCompany.this. No test needs to change. A build plus a quick manual check that the feedback link and password page still open is enough.